The thanks screen ("致谢") duplicates the "About us" screen almost line for line. Both show one piece of text under a title bar with a back button that closes the page, and they differ only in layout and title. I'd like the thanks screen to reuse the About-us screen so the two can't drift apart, with no change in how either one looks or behaves.

Today ThankActivity extends BaseActivity and repeats everything AboutUsActivity does. It binds iv_left and tvTitle with ButterKnife, sets its content view, shows the return icon, sets the title text, and finishes when ll_left is clicked. The only differences are the layout, activity_thank versus activity_about_us, and the title string. Keeping two copies means any fix to the header or the back behaviour has to be made twice.

I'll make AboutUsActivity the base. Its onCreate will call two overridable hooks: getLayoutId, which defaults to activity_about_us, and getTitleText, which defaults to "关于我们". ThankActivity then extends it and overrides only those two hooks. I'm choosing this over a shared abstract "single text page" class because AboutUsActivity is already the general case, and a comment there can say that pages like the thanks page only swap the layout and title. One thing still needs checking: activity_thank probably has to contain iv_left, tvTitle and ll_left, otherwise the inherited bindings and click handler will fail. A Robolectric test should start ThankActivity, check that the title reads 致谢, tap the back area and confirm the activity finishes. A matching test for AboutUsActivity would confirm its defaults are unchanged.